ConnectionManager, like several other resource classes, asks for its child elements and reports its property types using bare integers such as 0, 1 and 2. A reader can't tell what these mean without looking into the resource framework, and they are easy to get wrong when copied. The calls should use the framework's named element-kind and property-type values instead. The behaviour must stay exactly the same: same children enumerated, same property types reported.

Today ConnectionManager passes a literal 0 to getElements when it walks its child resources during shutdown, right after closing the datagram socket. Its inner property classes return bare type codes from getType: 2 for one selectable property and 1 for four properties that are probably on/off flags. The same pattern runs through the framework. AbstractPersistentResource uses 4 for properties, 0 for sub-resources and compares against 3 to decide on Base64 handling for passwords. UserManager, TrustedHostManager, FileTransferService and RegisteredPath repeat the same magic numbers. Nothing is broken, but each number only makes sense to someone who remembers the mapping.

I'll replace the literals with named constants: ResourceElement.ELEMENT_RESOURCE for the children lookup, and ResourceProperty.TYPE_SELECT and TYPE_BOOLEAN for the getType returns. That means importing ResourceElement here. I'm using the shared constants rather than private ones in each class because the persistence code in AbstractPersistentResource branches on these same values, so there must be one definition. The constants have to keep the old numeric values, or saved configurations and the password encoding would silently change. I still need to check that ResourceElement.ELEMENT_RESOURCE is 0, TYPE_BOOLEAN is 1 and TYPE_SELECT is 2. A test should confirm that each converted getType still returns the old integer and that shutdown still visits every child resource.